The region picker callback in AnswerSubmitActivity takes three parameters named xMode, zMode and jMode. The names say nothing about what they hold, so it is hard to follow the lookup of province, city and district IDs. Rename them so the code reads clearly, with no change in behaviour.

AnswerSubmitActivity implements revert from the region picker. It puts the three names, joined by spaces, into tv_region. It then walks region_list three levels deep. A match on the first string sets province_id, a match among that province's sons sets city_id, and a match one level below sets region_id. The parameters xMode, zMode and jMode hide the fact that these are province, city and district names. Their order is set by the RevertListener interface, whose doc says it receives province, city and district names. That interface is being renamed to province, city and district at the same time.

I am only renaming the parameters to match the interface, and every use inside the method changes with them. Restructuring the nested loops, for example by breaking early on a match, would change behaviour, so I leave it out. The text format and the ID assignments stay exactly as they are, so existing behaviour tests should pass unchanged. The only check needed is that the file compiles against the renamed interface.